Each Robolectric test class keeps its own copy of the same plumbing: logging in to the stub server, posting JSON with the saved token, tapping past the click debounce, idling the main looper and polling until a condition holds. The blood pressure and blood sugar tests, the history tests and the record tests all repeat it with small differences. A fix to one copy never reaches the others, and new tests copy it again. The plumbing should live in one place that every test class uses, and the existing tests should keep behaving and timing as they do now.

BpbsTest does all of this itself. It holds a `token` field. A private `post` builds a new OkHttpClient per call, sets the `Authorization` header from that field and returns the body. The `@Before` method `login` resets the backend, clears `AppGlobals.toast`, posts the doctor's credentials to `/m/auth/login`, pulls `data.token` out with JsonParser, stores it in the field and writes it to `header_token` through `AppActivityManager.editor`. `tap` sleeps 600 ms, idles, clicks, idles again and returns the latest toast. `idle` always calls `idleFor(20 ms)` on the main looper. `waitFor` polls for up to 10 seconds, idling and sleeping 20 ms on each pass. HistoryTest and RecordTest each carry close copies of the same code, and RecordTest's login body even sends an extra `scyCode`.

I want one shared set of top-level test helpers and each test class reduced to its actual checks. With that, BpbsTest drops its OkHttp, JsonParser and Looper imports, its token field and its private `post`, `tap`, `idle`, `waitFor` and `Activity.v`. It keeps `Fragment.v`, `frag` and `type`, which are specific enough to stay.

Timing is the delicate part. The shared `waitFor` takes a step that defaults to zero, which means a plain `idle()` that moves no clock time. The old local version always let 20 ms of looper time pass on each iteration. These tests probably depend on that, because debounced clicks, delayed posts and tab selection need the looper clock to move and not only the due messages to run. So every `waitFor` here passes `step = STEP` and keeps the old behaviour exactly. I don't switch them to the zero default and then hunt for flakes. The shared `tap` already idles with that same step, so it matches the old one.

The token no longer lives in a field. The shared `post` reads `header_token` back from the app's shared preferences on each call. That matters for `bsArchiveKeepsComplicationsAndChecksRanges`, which seeds data with a direct `post` to `/emr/m/doc/bsArchives`. It has to carry the token the shared `login()` saved through the editor with `commit()`, so the value is readable right away. The shared `post` also resolves the server root through `TestServer.start()`. I need to confirm that returns the same running instance the class's `server` field holds, or the seed would go to a different backend than the one the assertions read.

The `@Before` method has to be renamed, to `setUp`. If it stayed a member called `login`, a call to `login()` inside it would resolve to the member itself and recurse, not reach the shared function. Resetting the backend and clearing `AppGlobals.toast` stay in `setUp` before the login. `open` now builds its intent through the shared intent helper with `"iotUserId" to user`. I still need to check that helper targets the same activity class and puts a String extra, because `getStringExtra` would miss any other type. Dropping `Activity.v` assumes the shared file defines an equivalent with the same `findViewById` semantics. That needs a look too, along with the other test classes that still reference their own copies.

There is no new production behaviour, so the existing suite is the check. Every BpbsTest case should pass unchanged, including the paged list growing from 10 to 20 rows, the clinic filter down to 2, the archive saves read back from `server.backend()`, and the report round trip returning result 17. HistoryTest and RecordTest should pass the same way on the shared helpers.